The model classes, CommentaryRoot among them, mark their JSON key mappings with an annotation imported from an unclear package, c.c.e.b0.b_2. They should use Gson's standard serialized-name annotation, so the key mapping is readable and stays tied to the real Gson library that parses these responses.

CommentaryRoot ties its fields gameCode, commentary, timestamp and inningNo to the JSON keys "GameCode", "Commentary", "Timestamp" and "InningNo" through @b_2. Which library b_2 belongs to is unclear from its name. Whether it survives shrinking or still maps to Gson's annotation at runtime needs a look. Gson's @SerializedName is the documented way to do this, so I switch the import to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I could drop the annotations and rename fields to match the keys, but keys like "bat-rank" elsewhere can't be Java field names, and renaming breaks callers.

The same swap applies across the model packages: Commentary, PlayerRanking, Standings, ConfigModel and the others. I leave field types, the null initial values and the getters alone. I still need to check that the Gson dependency is declared. A test should deserialize a sample payload into CommentaryRoot and assert that every field, the commentary list included, is populated. InningNo stays a string.